Several Robolectric test classes each carry their own helper for finding the popup that holds a given view and for waiting until a given toast appears. The copies differ slightly. One keeps the latest matching dialog, another takes the first. This test also spells out the fully qualified RadioGroup class in its assertions. The shared test backend helper should offer these two lookups once, so that the activity tests behave the same way and read more cleanly. No test should lose coverage or change what it checks.

Right now this test class has a private static `shown(viewId)`. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing and contains the view, or returns null. `popup(...)` and `waitForCarPopup(...)` call it inside `Backend.waitFor`. Several test methods call it directly to grab the truck-tires retry popup, the "car needs save" confirmation and the terms dialog. Toast waiting is done inline with `ShadowToast.getTextOfLatestToast()`. MainActivityTest has its own `popupWith` that uses `findFirst()` on a stream, and its own `waitForToast`. RegisterActivityTest's `assertToast` repeats the same toast wait. These are three copies of the same idea, and they disagree about which dialog wins.

The disagreement matters. The data screen can stack popups: the tires popup reopens after a failed submit, and the car popup follows the tires popup. Returning the latest showing match is the safer rule, because an older dialog that still holds the same view id would otherwise shadow the new one. So I'm moving this class's version, the one that keeps the last match, into `Backend` as `popupWith(int viewId)`. I'm also adding `waitForToast(String text)` next to it. `Backend` already owns `waitFor` and `started`, so the shadow imports belong there. Both methods stay static and return or wait in the same way callers expect today.

In this file, every `shown(...)` becomes `Backend.popupWith(...)`, and the `ShadowDialog` import goes away. The add-info toast wait becomes `Backend.waitForToast(activity.getString(R.string.addInfoSaved))`. `ShadowToast` stays imported, because other code here probably still uses it for assertions. I'll check before dropping it. I'm also importing `android.widget.RadioGroup` and shortening the six casts in the round-trip test. That is purely cosmetic and keeps the assertions readable.

One difference needs care. `popupWith` does not wait by itself; it returns null immediately if no dialog is showing. That is what `popup(...)` needs, because it clicks the button when nothing is open yet, inside its own `waitFor` loop. The direct calls for the retry tires popup, the confirmation and the terms dialog rely on the dialog already being open synchronously after the click or menu item. They don't wait today either, so that behaviour is unchanged. MainActivityTest keeps a thin local `popupWith` that wraps the shared one in `Backend.waitFor`, since its callers want blocking. Its lookup now keeps the last match instead of the first, and I should confirm none of its tests have two matching dialogs open where the first was intended.

I considered making the shared method wait by default. That would break `popup(...)`, whose retry loop needs the null to decide whether to click again. Offering a waiting and a non-waiting variant felt like more surface than the callers justify. The non-waiting primitive plus `Backend.waitFor` covers both cases.

For verification, the existing tests are the specification. The truck-tires flow must still find the reopened tires dialog with `tiresNumberEt` visible, and the car and driver popups must round-trip their values. The back-to-speed confirmation must show `carNeedsSave`. The terms dialog must still open the general-terms link. The toast waits in all three classes must still pass on the exact string. If anything starts returning a stale dialog, the stacked-popup assertions in the round-trip test should catch it.